BackgroundSuspendLambda no longer compiles against the rest of the app. It declares its function supertype and several of its state holders as generic types, but the state holder types it casts to take no type arguments. Code that launches these lambdas also expects them to be the app's own two-argument function types rather than the standard library one. The lambda needs to build again and be accepted wherever those function types are expected. All nine variants must behave exactly as they do today, including what each one returns, the orientation handling and the stored agreement flag.

Today BackgroundSuspendLambda extends SuspendLambda with arity 2 and implements the Kotlin Function2<Any?, Any?, Any?>. A single class serves nine variants chosen by `variant`. For each variant, create builds a new instance with the same captured object, either copying `subject` or setting it from the incoming value. invokeSuspend then casts `captured` back to the type that variant expects. Variants 1 and 5 treat it as an x0_2, and variant 5 writes `.value` on it. Variants 3 and 4 treat it as an m2_2 UI state. Every one of these casts carries type arguments, such as x0_2<Any?> and m2_2<*>.

The compiler rejects those casts. The declarations of x0_2 and m2_2 probably take no type parameters, so every `<Any?>` or `<*>` is an error. Other sites already use these types without arguments, such as `(y0.m2_2) this.fourth` and `(y0.x0_2) this.second`, which is consistent with that. The supertype causes a second problem. Callers that hand these lambdas to launch-style helpers probably type the parameter as the app's own two-argument function interface, not kotlin.Function2. I see the same shift in nearby code, for example an openPaymentUrl call that wraps its callback in functions.Function0 and a launch call that casts a ScrollCoroutine to a Function2. I still need to check which of `app.functions.Function2` and `functions.Function2` each call site expects.

I could pick one interface and add adapters at each call site, as the payment callback does. That spreads wrappers across many callers and adds an allocation per launch. Implementing both interfaces on the class is simpler, and it also keeps type arguments off the supertype list, which matches how the type parameters are dropped on the state holders. This only works if both interfaces declare a compatible two-argument invoke, so one override satisfies both. I need to confirm that in their declarations. If their return or parameter types differ, the class will not compile, and I would have to fall back to adapters.

Dropping the type arguments changes nothing at run time. The generic arguments were erased and never checked, so each cast still only checks the raw class. I leave the variant 6 cast to (Any?) -> Any? alone because that is a real function type. I also keep the behaviour the comments describe. Variant 1 still leaves orientation untouched for a null activity and still requires a Boolean value. Variant 3 still stores the flag even when the agreement is declined. Variant 4 still leaves only for a positive order id with Paid status. Variants 1, 3, 4, 5 and 8 still return Unit. Other files need the same cleanup: WorkerCoroutine's generic supertype and its constructor parameters such as hb.c_2<Any?>, plus the composer and continuation casts in the compose lambdas.

The first check is that the module compiles. After that, a test should pin down a few things. For each variant, create must return an instance with the same variant, the same captured object, and the right subject, either copied or taken from the argument. Running variant 5 must write the normalized phone into the x0_2's value. Variant 1 with a null activity must leave the orientation unchanged. An instance must also be accepted where each of the two function interfaces is expected, and calling invoke through either one must run the body once.